Exporting from the video editor and the slideshow editor goes wrong in quiet ways. If the chosen effect has no frame folder, for example a store download that never unpacked, the export crashes instead of saying so. When the render itself fails, the progress screen just sits there: its back key does nothing, so the user is stuck and a half-written file may be left behind. Leaving the video editor also keeps the preview playing in the background. A missing effect and a failed render should each show a message and return control to the user, and the preview should pause while the editor is away and resume when it comes back.

Right now the progress screen's failure callback in ProcessEditorListener.onFailure posts an empty runnable to the UI thread. Nothing is shown and nothing finishes, and since that screen ignores back, a failed ffmpeg run strands the user. The existing test for this even asserts that the failing screen is not finishing. On the editor side, EditVideoActivity scans the effect folder for a "png_" subfolder and then splits the name it found. When that folder is missing, the name stays null and the split throws. MergeTask in the slideshow path has the same null pngFolderName issue. EditVideoActivity also swallows a failed duration read as length 0, which would produce a "-t 0" export.

For the failure callback, the fix is to show "Error , Please try Again", delete the file at activity.absolutePath and finish the activity. I want to delete only the output and leave the working directories alone, because the screens below probably still use them. In the two editors, a null frame folder should toast "Effect not found" and return before any command is built. In EditVideoActivity I also unlock stickerView, so the user can keep editing after the toast. The failed duration read gets the same treatment with the error toast. I'd rather stop there than push a zero-length command through to ffmpeg and rely on the new failure path to catch it. While I'm in there, I release the MediaMetadataRetriever after a successful read in both places, and I drop the comments that described 0 as an expected length.

For playback, onPause sets playWhenReady to false. onResume restores it from the existing playing field rather than forcing it to true, so a preview the user paused with a tap stays paused. Both calls need a null check on player, because the lifecycle can run before the player exists.

Tests should cover each of these. In VideoPathTest, temporarily rename the png_ folder, click done, and assert the toast and that the editor is still on top. Then restore the folder and check that the export still reaches ShareActivity. The broken-input ProcessActivity case should pass the real output path as absolutePath, wait until the screen is finishing, check the toast, and confirm the .2.mp4 file does not exist. A separate test drives the activity controller through pause/stop and restart/resume and checks getPlayWhenReady each time. SlideshowTest gets a case with a nonexistent selectedEffectName.